Printing a room bill in either A4 GST layout has several faults. Each print opens a new database connection without closing the one it replaces, so connections pile up. If a bill row cannot be read, an error message appears and then keeps reappearing as the printer asks for more pages. A walk-in bill, or a guest with no GSTIN, fails instead of printing. A bill of exactly 25 rows has no room for its footer. Both layouts should print these bills correctly and end a failed job after one message. Tests should cover each case.

Both printers, RoomBilling_GST_A4_Auto_Footer and RoomBilling_GST_A4_Auto_Footer_21122023, keep a shared DbConn in the field con. The constructor opens it, and print reassigns it with a fresh DbConn each time it loads the sales details. Nothing closes the connection being dropped, so every print leaves one open. In print, the catch block shows the exception text in a dialog and then falls through to return PAGE_EXISTS. The print job takes that as a real page and calls print again for the next index, which shows the same message again. The guest strings GuestName, GuestAdd, GuestPhone, GuestGSTIN, GuestState and GuestStateCode start as null. For a walk-in there is no guest row, so they are probably never set. The check GuestGSTIN.isEmpty() then throws, and so does a guest whose GSTIN column is NULL. The page split treats rowSize > 17 && rowSize < 25 as the two-page range. At 25 rows, linesPerPage stays 25 and the footer has nowhere to go.

I fix the printers in place rather than restructure them. Before each reassignment, I close the old connection with con.connection.close(). I could reuse one connection instead, but the existing comments say that later calls and Navigation each open their own connection the same way. Closing keeps that pattern and stops the leak. The catch returns NO_SUCH_PAGE, so the job ends right after the single dialog. The guest fields start as empty strings, and the GSTIN test gains a null check, because a NULL read from the database can still overwrite the default. The split bound widens to rowSize < 26, so 25 rows break at 18 per page and the footer lands on the second page. I leave other counts alone.

The tests live in RoomBillingTest and create their own rows through DbConn. DbConn probably reads its settings from InfineLib_2, so start() copies localhost, DatabaseName, UName and UPwd from Global_2 into it after Session.start(). A helper named bill inserts a RoomBilling header and a number of one-day detail rows for room 301 at 12% GST. It takes a nullable guest id, set through setObject with Types.INTEGER so a walk-in gets a real NULL. It also takes a nullable rate, so a detail row can be left unreadable. A second helper, layouts(), returns both printers as Runnables, so every case runs against both layouts.

The connection test builds one printer of each kind and keeps their constructor connections. After Autoprint, it asserts that those connections are closed and that the current con of each printer is still open. That shows the old connection is closed but not the one still in use.

The unreadable-row test uses a bill with a null UnitPrice. For each layout, it expects no pages in PrinterJobStandIn.pages and exactly one entry in Session.messages. That count is what shows the job ended, rather than just that some error was raised.

The guest test inserts guest 3 with a NULL GSTIN and prints bill 4, a walk-in, and bill 5, for that guest. It expects "Room No ", "301", "Sl.No" and "Amount" on the first page and no messages. The 25-row test uses a rate of 100.00 and expects two pages. The first page carries "Continuing...", and the second holds row 25, "Grand Total " and 2800.00, which is 2500 plus 12%.